The file-opening code repeats the same Android 7.0 (API 24) handling in many screens: the historical records fragment and activity, meeting search, event meetings, search list, meeting detail, and the file-opening helper itself. Each copy picks a content Uri with a read grant or a plain file Uri, and hardcodes the "com.lorvoria.fileprovider" authority. Copies this close drift apart easily. Every screen that opens a file for another app should behave the same way, with the version rule kept in one place.

Right now, every place that hands a local file to another app builds an ACTION_VIEW intent and then runs its own copy of the same branch. From API 24 up it asks FileProvider for a Uri under "com.lorvoria.fileprovider" and adds FLAG_GRANT_READ_URI_PERMISSION. Below that it uses Uri.fromFile. On newer devices a raw file Uri throws, so every copy has to get both the branch and the grant right. The copies differ only in small ways: some test Build.VERSION_CODES.N and others the literal 24, and they pass different context objects. That variation is exactly how a future copy ends up missing the flag.

I'll move the branch into a public static method in CallOtherOpeanFile. It takes the context, the file and the intent, adds the grant flag to the intent when needed, and returns the Uri. I'm passing the intent in, rather than returning only a Uri, so the flag can't be forgotten at a call site. Every caller then calls this method, and the now-unused Build and FileProvider imports go where nothing else uses them; SearchListActivity probably still needs Build. Callers keep their own MIME type and chooser. A test should check that on API 24 and above the Uri has the content scheme and the intent carries the read grant, and that below 24 it has the file scheme and no grant.